When a user adds a weather condition to an event and types something into the value field that is not a number, such as just "-", the app crashes. Entering a non-numeric value should not crash the app. The entry should be rejected the way an empty value already is, so the event stays intact.

Right now, when the dialog's confirm handler runs, it reads the selected sensor, the selected condition and the value text. It only checks that both spinner positions are above 0 and that the text is not empty. After that it calls Double.parseDouble(value) twice: once for mEvent.addSensorCondition and once for addWeatherConditionLayout. The value field probably allows a lone minus sign or similar partial input, and those strings make parseDouble throw a NumberFormatException, which the click handler does not catch.

I could pre-validate the string with a regex, but parseDouble already defines what counts as a number. So I'll wrap both calls in a try and catch NumberFormatException. This keeps the check and the parse in agreement. Both calls sit inside the same try. For a bad value the first parse throws, so the condition is never added and no row is added to the layout. dialog.cancel() stays after the try and still runs, so the dialog closes quietly.

I'll update the comment to say non-numeric text is rejected. A test should enter "-" with valid spinner choices and check that there is no crash and no new condition.